In the Ethiopian flows, the ration distribution start screen and the food final check start screen are wired with one-off injection lambdas inside the Ethiopian screen registration. Other screens, such as the common card details screen, are injected through the project's shared screen injector. These two start screens should be injected the same shared way. The screens must still receive everything they get today. Their confirmation screens, which no shared injector covers, stay as they are. The point is to keep each screen's injection in one place, so it does not drift between copies.

Today `register` maps `ETRationDistributionScreen` to a lambda that casts the target and calls `injectRationScreen`. It maps `ETFoodFinalCheckScreen` to a lambda that calls `injectFinalCheckScreen`. The chooser, scanner and verify-method screens already go through `EtRationDistributionInjector` and `ETFoodFinalCheckInjector`, each selected by an int case. So the start and confirmation screens are the remaining ones still built from local helpers in this class.

I'll register both start screens with `new injection.ScreenInjector(appComponent, activityInjector, n)`. The final check gets case 24 and the ration distribution gets case 25, the same constructor form the card details screen now uses with case 21. I can't delete `injectRationScreen` and `injectFinalCheckScreen`. Both confirmation lambdas call them first and then set further fields such as `session`. The comments above each block need updating too. They should say the start screen goes through `injection.ScreenInjector` with its case number, and that the confirmation stays local because no shared injector names it.

The main risk is a silent gap. Cases 24 and 25 in `ScreenInjector` must set every member the local helpers set. I still need to compare those cases field by field against `injectRationScreen` and `injectFinalCheckScreen`. The two numbers are easy to swap, and a swap would cast the screen to the wrong type at runtime. `ScreenInjector` also reads the activity's providers through `di.TypedProvider`. That is why `Provider3` now extends it and `utilsProvider` becomes a `Provider3`. Any provider those cases touch has to be reachable under that type from `activityInjector`.

A test should inject each start screen through the registered factory. It should check that every field the old helper populated is non-null and comes from the same source as before. It should also check that case 24 handles `ETFoodFinalCheckScreen` and case 25 handles `ETRationDistributionScreen`, with no class-cast failure. Finally, it should confirm that both confirmation screens still get the helper's fields plus `session`.